Implementations of OrderFlow.OrderCallbacks.onOrderSuccess name the same string parameter differently: paymentUrl, confirmMessage, url, customData, webAppUrl, timestamp. Each name suggests a different meaning for one opaque value, and that misleads readers. The parameter should have one neutral name everywhere, matching the "data" extra it fills.

In VoucherOrderListener, onOrderSuccess takes the order id and a string called paymentUrl. It puts the id on an Intent for TransactionDetailsActivity, adds the string as the "data" extra only when it is non-null, starts the activity and finishes the list. Nothing here reads the string as a URL. It is passed straight through, and the other listeners call the same value a confirm message, a timestamp and so on. The callback has one contract, so those names cannot all be true. Calling it data, after the extra key it feeds, claims nothing about its contents.

Renaming only the parameter and its uses in the comment leaves behaviour alone. The null check still guards the extra, and the finish call and its back-navigation comment stay as they are. The same rename goes into HomeTransactionListener, OrderActivityV2, OrderActivityV3, ProductActionListener and ProductDetailsActivity. Java parameter names do not affect overriding, so no callers change. A test only needs to confirm that "data" is set when the value is non-null and absent when it is null.